The activities that build and share cards are full of explicit casts on view lookups, for example `(TextView) findViewById(...)`, `(Button) reasonDialog.findViewById(...)` and `(LinearLayout) ...`. On the current platform and compile SDK these lookups are generic, so the casts add nothing. The IDE marks them as redundant, and they clutter screens that are already long. I want these redundant casts gone across the screens, the save-and-share screen included, so the lookups read cleanly and the warnings go away. The app's behaviour and layouts must stay exactly as they are.

Right now, in the save-and-share activity's setup, every field is looked up with a cast in front of it. `WaterMark`, `relative`, `stopAd`, `imageButtonAboutUs`, `imageView`, `buttonIntentSahre`, `buttonSave` and `buttonCreateAgain` all follow this pattern. The rate-us dialog and the download dialog do the same thing for their local buttons and the `StarLinear` layout, using `reasonDialog.findViewById`. `findViewById` on both Activity and Dialog is declared as a generic method returning `T extends View`. The compiler can infer the type from the field or local variable being assigned, so the explicit cast is pure noise and the IDE flags it as redundant.

My plan is to drop the cast and leave each assignment target unchanged, so the inferred type is exactly what the cast used to say. I'm not switching to view binding, and I'm not introducing a local helper. Either of those would touch the layouts or add structure, which is far beyond a cleanup. Typed locals such as `Button bOk` and `LinearLayout linearLayout` already carry the type, so inference resolves them directly.

There is one edge case to watch: a lookup whose result is used inline without a typed target. A chained call like `findViewById(...).setOnClickListener(...)` infers `View`, which is fine as long as only View methods are called. In the lines I'm touching, every lookup is assigned to a typed field or local, so nothing changes at runtime. A wrong ID or type would still fail with a ClassCastException at the same point as before, because the compiler inserts an equivalent checkcast. That keeps runtime behaviour unchanged. The comments describing the watermark staying hidden and being shown only during capture are unaffected.

The same sweep applies to the category activities, including ForHer, Friends and CuteFunny. ForHer also spells the type as `android.widget.TextView` in its casts. After the cleanup, some imports may become unused, and that still needs a look per file. I should also confirm that the compile SDK is one where `findViewById` is generic (API 26 and later); otherwise none of this compiles. No new tests are needed beyond a build. A smoke run that opens each screen and both dialogs should show the same views wired up as before.